The comment above the year-search layout sizing in the searchYearBtn click handler is wrapped unevenly. Its first line is much longer than the rest and the last line holds one word. I want it reflowed into even lines so it reads cleanly, with no change to its wording or to behaviour.

When iMode is 0, the click handler on searchYearBtn sets llYear's TableRow.LayoutParams. The size is 126 by 166/3 dp, scaled by densityDpi over DisplayMetrics.DENSITY_DEFAULT. It then makes etYear visible and moves the cursor to the end of the text. The comment explains the conversion and gives the 320 dpi example of 252 by 110 px. It also notes that the other control gets 0x0, so only one of the two shows. The content is fine, but the first line runs past the others and "visible." is left alone on the third line.

I'm only rewrapping the comment. I'll break after "at" and again after "only one of" so the three lines come out about the same length. I'm not touching any wording or numbers, and the setLayoutParams call and the etYear calls stay exactly as they are. There's no behaviour to test. The one check is that the comment's text, read as one line, is identical before and after.